Kotlin callers configure CommonEmptyView through explicit Java-style setters such as setEmptyImage, setEmptyActionText and setOnActionClickListener. Some callers, including the dress-up mall page, already assign a few values like emptyDesc directly, so one file mixes two styles. That reads poorly and is harder to maintain. The empty view's API is moving to Kotlin property access. Every empty-state setup in the dress-up mall fragment should use that consistent style. The behavior must not change: same images, texts, margin, alpha, color and retry action.

In the dress-up mall fragment, the lazily built commonEmptyView already assigns emptyDesc and emptyDescColor as properties. The margin, image alpha, image and action listener still go through setter calls. The empty-state branch that switches between the "网络异常" retry state and the "暂无装扮" state also calls setEmptyImage and setEmptyActionText. Since CommonEmptyView now exposes these as Kotlin properties, the setter calls are the odd ones out. They may no longer compile at all if the Java-style setters stop existing, which is probably why the sibling fragments (MyDressUpPage, MusicMarketAdded, the same-city pages) are converted in the same sweep.

I'll convert each call to a property assignment: emptyMarginTop, emptyImageAlpha, emptyImage, emptyActionText and onActionClickListener. For the listener I keep the anonymous OnActionClickListener object as it is, wrapped in parentheses and assigned. Keeping the object means the retry body (reset pageCursor to null, then loadData) stays untouched, and I don't have to turn the interface into a lambda. That would need a fun interface or a different property type, and I haven't checked either. btnAction?.setTextSize is a TextView method, so it stays a call.

The one edge case worth keeping is that an empty string for emptyActionText still clears the reload prompt in the non-error state. That depends on the property setter keeping the old hide-on-empty logic, which I should confirm in CommonEmptyView. A test should check both empty states: error shows the default image, "网络异常" and "重新加载", and tapping the button reloads from a null cursor. Non-error shows the lucky-bag image and "暂无装扮" with no action button.